HtmlEscapes is built on odd, unclear types such as AdReporter, ImageAiService and BaseVideoListener instead of Guava's annotation and escaper API. Callers should get a standard Guava escaper for HTML special characters, matching the other escape classes being brought into line.

Right now HtmlEscapes imports an annotation called AdReporter and two escape types, ImageAiService and BaseVideoListener. Their names don't say what they are, but they clearly stand for Guava's GwtCompatible, Escapers and Escaper. The escaper is built once in a static field from a builder chain of addEscape calls, for example '"' to "&quot;", '\'' to "&#39;" and '&' to "&amp;", and getHtmlEscaper returns it. The neighbouring XmlEscapes and ForwardingLoadingCache classes are being moved to the real com.google.common types in the same way. So the simplest fix is to point the imports, the annotation, the field type and the return type at GwtCompatible, Escapers and Escaper. The escape table stays as it is.

The public signature changes from BaseVideoListener to Escaper, so callers of getHtmlEscaper will probably need a look to make sure they compile against Escaper. A test should check that each mapped character comes out as its entity and that ordinary text passes through unchanged.